Our view models, starting with the merchant/shop info screen, declare their observable state with a live-data type called `o` and call single-letter methods named `b`, both to publish values and to read them. Nobody can tell at a glance what these fields are, whether an update is posted or set, or whether a line is reading or writing. That makes the screens hard to review and change. I want these holders and their calls expressed in the normal Android live-data vocabulary across the affected view models, with every screen behaving exactly as it does now.

Right now MerchantInfoViewModel imports `android.arch.lifecycle.o` and declares loadingLiveData, saveResultLiveData, shopBusinessLiveData, bussinessTipLiveData, bussinessTipDetailLiveData and listLiveData as `o<…>`. Every callback publishes through `b(value)`. The one read, in saveShopInfo, goes through `b()` with no argument. The same letter is used for writing and reading, and it is unclear what either call really means. That is the core problem: overloading on arity is the only thing telling a setter from a getter.

The fix I want is to declare these holders as the platform `MutableLiveData`. I will treat the one-argument `b` as `postValue` and the zero-argument `b` as `getValue`. Posting fits how the writes happen. Almost all of them sit inside ResponseCallback onSuccess/onFailure bodies, plus updateMerchant and postSaveFailure, and these may not run on the main thread. The other choice the code suggests is `setValue`, which would be tidier, but it would assert main-thread delivery I can't vouch for from these callbacks. So I keep to posting. I'm not adding any wrapper or helper type. The point is to use the vocabulary readers already know, not another layer of indirection.

This isn't limited to one file. LBBatchDeleteTableViewModel, the login LoginViewModel and DishUpdateViewModel use the same `o`/`b` pattern, and I'll convert them the same way in the same pass. That keeps the codebase from mixing two names for one concept. LoginViewModel also exposes `o` in a public return type, getProtocolTemplates, so its callers will see MutableLiveData. Any other code observing these fields probably only calls observe and shouldn't need edits, but I still need to compile everything and check.

Some edge cases need care. listLiveData is built as an anonymous subclass, `object : o<List<Any>>() {}`, and I'll keep that shape with MutableLiveData rather than simplifying it. saveShopInfo reads shopBusinessLiveData's current value, and its comment says a null value means nothing is sent and only the failure toast appears. Because writes are posted, that read reflects only what has already been delivered. The same holds for LoginViewModel.signProtocols, which reads protocolTemplates right after a post when autoLogin is true. Its comment says signing starts only once templates arrive, so I need to confirm that ordering still holds with getValue after postValue. hasTableCount in the batch-delete view model reads the list the same way. The other behaviour stays as it is. checkPermission still reports false on failure. updateMerchant still posts false for a null merchant and leaves currentMerchant alone. The `enabled` branch still routes to bussinessTipDetailLiveData or bussinessTipLiveData. The clearingTime and savedClearingTime defaults to defaultTime are untouched.

I also want to keep the scope tight. I'm not changing request parameters, permission id 1648, parseHourMillis usage, or any logic around changed or the chain-merchant hqPoiId rule. The diff should read as a pure vocabulary change. Anyone reviewing should only have to check that each write became a post and each read became getValue.

Tests should use an instant-executor rule so posted values land right away. They should then check that a failed checkPermission leaves false in loadingLiveData, and that updateMerchant(null) posts false and leaves the current merchant unchanged. The enabled and disabled paths should each reach the right tip holder. saveShopInfo should send nothing when no business data has loaded. For LoginViewModel, a failed template load should leave null, and signProtocols should send no request for null or empty templates.